The shared quick adapter's method for replacing a list's contents is named `a`, so calls like `adapter.a(dataList)` don't say what they do, which makes screens hard to read and maintain. It should have a descriptive name, used the same way everywhere it is called, with no change in behaviour.

In UploadOperationStateFragment I hand the adapter a new list in two places. The first reads the "result" string from the arguments, parses it with fastjson into CompanyOperationStateBean and passes getData() to `adapter.a`. The second does the same with the response body in the success branch of the request; the error branch shows the ErrorState layout. Both calls replace the whole list, so `setNewData` is the honest name. I'm renaming the method outright rather than adding an alias next to `a`. Keeping two names would let old call sites drift, while a plain rename makes the compiler flag every caller I miss.

That means every other caller changes in the same pass, including nested adapters that fill child lists in their convert code. So does every subclass that overrides the method. LebAdapter clears its view caches before delegating to super, and because of its @Override annotation a missed rename there fails the build instead of silently no longer overriding. The interface `BaseQuickAdapter.d` also has an unclear name, but it is outside this task. Nothing changes at runtime. The check is that the project compiles and this screen still fills from both the arguments and a successful response.